The login screen checks its storage and location permissions through an in-house permission helper, and the other screens and services are moving to the standard AndroidX and EasyPermissions calls. This screen should check the same four permissions through the platform-standard API, so that it behaves like the rest of the app and the in-house helper can eventually be retired. The prompt should still appear only when at least one permission is missing.

Right now showContacts in LoginActivityNew calls PermissionChecker.check for READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. If any result is non-zero, it calls PermissionRequester.request with PERMISSIONS_CONTACT and REQUEST_CONTACTS. Other classes are replacing their own helpers with ContextCompat.checkSelfPermission, EasyPermissions or ActivityCompat. For a plain status check, ContextCompat.checkSelfPermission is the direct equivalent. It returns 0 for granted, so the existing "!= 0" comparisons keep their meaning, and I don't need to restructure the condition. I am only swapping the checker. PermissionRequester stays as the request path for now, because changing how the request is issued would also touch the result handling, and that is a separate step. After the swap the PermissionChecker import is unused and can go, and androidx.core.content.ContextCompat gets imported instead.

I should confirm that the old helper really returned 0 for granted, because otherwise the condition flips. I also need to check that the androidx core dependency is on this module's classpath. A test should pin two cases: with all four permissions granted, no request is made, and with any single one denied, exactly one request is made with REQUEST_CONTACTS.